The order response models mark nearly every field as nullable, so every screen showing orders or order counts must null-check or force-unwrap values the server always sends. Make these models non-nullable, matching the other response models, so callers can read fields directly.

Right now OrdersListResponse carries message as String? and data as MutableList<Data>?. Data wraps an Order?. Order declares orderId, name, img, target and createdAt as String?, while price and sts are already plain Int. OrdersCountResponse exposes data as Map<String, Int>?. Every consumer has to write ?. chains, !! or fallbacks for values that are probably always present. I am tightening these to non-null types, the same way I am doing for the payhis, ticket, login, home and service models, so the whole models package follows one rule.

The risk is at runtime. A Java-reflection JSON deserializer such as Gson can write null into a non-null Kotlin property, and the failure then appears later, where the field is read, not at parse time. So I still need to check whether the order endpoints ever omit fields. I also need to clean up the call sites: the ?. and !! uses become redundant and will raise warnings. Tests should parse a full orders response and a count response, and should cover what happens with a payload that has a missing field.